The text wrapping code has small readability problems. A character read from the text is masked with 0xFFFF and cast back to char, which does nothing. The variable holding the width of a space is named as if it held any character's width. The split helper builds a throwaway array just to return it. Clean these up without changing wrapping or splitting behaviour, so the code is easier to read and maintain.

In the wrapping loop, text.charAt(i) already returns a char. Masking it with 0xFFFF and casting back to char gives the same value, so I can read it directly. In the phead branch, charwidth1 is the result of font.charWidth(' '), and the number of blanks is the "段头" width divided by it and rounded up. I'll call it spacewidth so the rounding reads as "how many spaces cover two characters". The rename covers all three uses: the division, the remainder check and the batchwidth update. In the split helper's no-separator case, the local newString array becomes a direct return of a one-element array.

Nothing here changes behaviour. That includes the rounding in blanks, the i and firstchar advances after the tag, and returning the original string when indexOf gives -1. The same naming cleanup is going on in nearby classes, so this file just follows along. Existing tests are probably enough. Still, one test that wraps text with a phead tag and checks the leading blank count and batch width, plus one that splits a string with no separator, would confirm nothing shifted.